On the label editing screen, every label shows the checked background, whether it is selected or not. Only the checkmark icon tells them apart. Unselected labels should show the unchecked background so users can see what they picked. Also, a response with an empty label list should not leave the list unset.

In DEditLabelActivity the adapter's convert logic has two branches. The selected branch sets R.drawable.dbg_label_checked on rl_bg and shows iv_check. The unselected branch hides iv_check but sets the same dbg_label_checked background, so every label looks selected. The fix is to use dbg_label_uncheck in the else branch. DFirstLabelActivity has the identical copy-paste mistake and needs the same fix. I am keeping the two adapters separate rather than sharing one, since that would be a larger refactor.

The response parsing is also fragile. Labels is only assigned new ArrayList<>() inside the isNotEmpty(list) check. When the server returns code "0" with an empty list, Labels keeps its previous value, possibly null, and the adapter probably gets built from it. I'll create the list before the check and fill it only when there is data. Tests should cover two things: selected and unselected labels get different backgrounds, and an empty list response yields an empty, non-null Labels.